Several Robolectric test classes each carry an identical private helper that searches a view tree for the first view of a given type. The home screen action handler test and the visits test support each have their own copy. This duplication is easy to let drift and adds noise to every test. The wanted outcome is one shared, reusable way for tests to find a view by type.

Right now HomeScreenActionHandlerTest has a private static generic find(View, Class) that walks the tree depth first. It returns the view itself if it matches the type, and otherwise recurses through a ViewGroup's children, returning the first match or null. VisitsTestSupport has the same method, character for character. The test uses it to locate the VideoView inside the telehealth card before clicking it. TestSession already holds shared test helpers, including a find(View, String) that matches by text. So the natural home is a public static find(View, Class) beside it, an overload on the same name, rather than a new utility class. Because the existing one takes a String and the new one a Class, the overloads don't clash.

In this test I delete the private copy and call TestSession.find from inside the idleUntil lambda. Then the View and ViewGroup imports are no longer needed. The null return still matters, since idleUntil probably keeps polling until it gets a non-null value. VisitsTestSupport switches to the shared method too. No new test is needed: the telehealth playback test still has to find the VideoView, play "telehealth_start" and assert it is playing.